Selection code in the chart packages still uses the old `chart.SelectionTarget` type. Series, pie slices, line painters and drag handles should take the selection tool type directly, so that there is one consistent type for starting drags on selected chart items. Today the two names are mixed.

In PieSeries, `createSelectionDraggable` takes a `SelectionTarget` and passes it straight into a new `PieSliceDraggable` together with the `DataPointInfo`. The same parameter type runs through the `ExtraPieSeriesInfo` and `PieOfPieSeries` overrides, `SeriesRenderer`, `LinePainterBase`, `Rotate3DHandle` and `ShapeDragTracker`. The selectable-item contract is being consolidated around `SelectionTool`, and its `createSelectionDraggable` takes that type. Anything still typed on `SelectionTarget` therefore no longer matches. I could keep `SelectionTarget` as an alias or adapter. That would leave two names for one concept, so I would rather rename the parameter type everywhere.

For this file that means changing the import to `chart.SelectionTool` and the method signature. The body stays as it is. `PieSliceDraggable`'s constructor probably needs the same change, and the subclasses overriding this method must match, or `PieOfPieSeries`'s override, which has no `@Override`, silently becomes an overload. Compiling the whole tree is the main check. A test should confirm that dragging a pie slice still yields a `PieSliceDraggable`.